Other modules try to open the repair-type picker through ARouter, but the screen has no route registered, so nothing opens it. The picker needs to be reachable by path the way other screens are, so it can be launched without a direct class dependency.

RepairTypeActivity shows the repair types it is given as a four-column grid. When one is tapped it posts that bean on the default EventBus and finishes. The class already imports ARouter's launcher, so the module uses ARouter. But the activity carries no route annotation, so ARouter's generated tables probably have no entry for it and a navigation by path falls through. The same gap shows up in other modules' screens, which are getting routes at the same time, for example "/mine/setting" and "/news/NewsSearchActivity".

I'll annotate the class with @Route(path = "/repair/RepairTypeActivity"). The group is "repair" and the class name is the leaf, matching the module-prefixed pattern used elsewhere. I won't add a manual Intent launch, because that brings back the cross-module class coupling ARouter is meant to avoid. Callers that build this path still need checking against the exact string. It's also worth confirming that the repair module's build runs the ARouter annotation processor with its module name set, or the route won't register. A test should check that building the path with ARouter resolves to RepairTypeActivity.